Several generated-style banner scenario factories store their dependency providers under names that do not match what they provide. In the action banner list factory, the provider of the current-country-id use case is called a "settings" provider, the GetServiceUseCase provider is called a "balance" provider, and the BonusGamesFeature provider is called a "geo" provider. Sibling banner factories share the "settings" misnaming, and the aggregator one calls its CoroutineDispatchers provider a "partner" provider. Readers have to rely on a comment to know which provider feeds which argument. The names should match the types they hold, with behaviour unchanged.

Right now GetActionBannerListScenarioFactory keeps seven public Provider fields and builds GetActionBannerListScenarioImpl in get() by passing each provider's value to newInstance by position. The wiring itself is consistent, because the constructor, create and get() all use the same order. The trouble is the labels. settingsProvider is typed Provider<GetCurrentCountryIdUseCase>, balanceProvider is Provider<GetServiceUseCase>, and geoProvider is Provider<BonusGamesFeature>. The comment in get() exists only to tell the reader that arguments match by position and to list which misnamed field supplies which dependency. That is a sign the names have drifted from the types.

The simplest fix is to rename each mismatched field, constructor parameter and create parameter after its type: getCurrentCountryIdUseCaseProvider, getServiceUseCaseProvider and bonusGamesFeatureProvider. Once the names say what they hold, the explanatory comment in get() is redundant and can go. I considered keeping the comment and just correcting it. A comment that must map names to types will drift again, though, while names that carry the type cannot. I also considered reordering arguments so the old names lined up with something meaningful. That would change the positional contract with newInstance and with every caller of create, which is riskier than a rename. The order stays exactly as it is, and only identifiers change.

The same misnaming repeats across the sibling banner factories. GetAggregatorBannerListByCategoryScenarioFactory, GetBannerByIdScenarioFactory, GetBannersScenarioFactory and GetAllBannerListScenarioFactory all call their GetCurrentCountryIdUseCase provider settingsProvider. The aggregator factory also calls its CoroutineDispatchers provider partnerProvider, and its get() carries a similar "which one is the dispatcher" comment. I rename these in the same pass so that one concept has one name across the banner factories, and I drop that comment too. In this file, remoteConfigUseCaseProvider, profileProvider and actionBannersUseCaseProvider keep their names. The dispatchersProvider field here is typed Provider<GamesErrorHandler>, and that name still needs a separate look.

The fields are public, so anything that reads them by name breaks at compile time. I need to search the project for accesses such as .settingsProvider, .balanceProvider, .geoProvider and .partnerProvider on these factories and update them. Callers of the constructors and of create pass arguments by position, so the parameter renames do not affect them. Kotlin callers cannot use named arguments against create, because it is a Java method, so they are not affected either. Nothing else about construction changes. The doc comments still hold: a null provider is not rejected up front and only throws a NullPointerException when get() runs.

For edge cases, the risk in a rename like this is swapping two names by accident, for example putting getServiceUseCaseProvider where bonusGamesFeatureProvider belongs. The compiler would not catch that if the types happened to line up. Here every renamed slot has a distinct type, so a mix-up in get() would fail to compile. The assignments in the constructor are no different, because each renamed field's type differs from every other parameter's type there. I will still check each this.x = x pair by eye.

A test should build each factory with a distinct stub provider for every slot, call get(), and assert that the resulting scenario holds each dependency in the position newInstance expects. That pins the ordering that the deleted comments used to describe. It should also check that each public field returns the exact provider given to the constructor and to create. Finally, it should confirm that a null provider still only surfaces as a NullPointerException on get().